The color block packets each hard-code the "priridor" namespace string in their payload type IDs. The namespace should come from the mod's single declared ID instead. That way the channel names cannot drift from the mod ID or from each other if it ever changes.

Right now ColorBlockApplyPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("priridor", "color_block_apply"). ColorDisguisePacket, ColorUpdatePayload and ColorSyncPacket repeat the same literal for their own paths. The mod already exposes its ID as PririDor.MODID. Duplicating the string means a rename or typo in any one packet would quietly register a payload under a different namespace than the rest of the mod. I want every packet's namespace to come from that constant.

In this file I'll reference it fully qualified as com.priridor.PririDor.MODID. The record already writes net.minecraft.core.BlockPos qualified in its header and SENTINEL, so that fits the local style. ColorDisguisePacket and ColorSyncPacket get an import instead. The path "color_block_apply" and the stream codec stay as they are. If MODID equals "priridor", probably but still worth a look, the wire ID is unchanged. A test should assert that TYPE.id() has namespace PririDor.MODID and path "color_block_apply".